Loading a profile from a file merges its contacts, allergies, medicines and diseases into existing records whose names match. The name lookup spans every profile, though. Importing Anna's profile can overwrite Ewa's contact "Jan", or link Anna's medicine to Ewa's disease. Matching should stay within the profile being loaded. Other profiles' rows must stay untouched. Each loaded medicine's ailment should point at a disease in its own profile. Without this, one import can quietly corrupt another person's emergency data.

In this activity, each process method looks up an existing row with KData.findContactByName, findAllergyByName, findMedicineByName, findDiseaseByName or findAilmentByName. It passes only KData.getStringSafeDB applied to the field. If the returned id is positive, it updates that row with the raw fields; otherwise it creates one for p. Nothing ties the lookup to p. A name match in any profile is treated as "this profile already has it". The first match found wins, so it overwrites someone else's record. For medicines, the ailment id saved as text in fieldD can also belong to a different profile.

The fix is to give each finder the profile id, p.mID, and have the adapter restrict its query to that profile. I also drop the getStringSafeDB wrapping and pass the raw field. Lookup then uses the same raw name that updates store. A name with an apostrophe, such as "Crohn's", then matches consistently, provided the adapter binds the name as a parameter; its query still needs a look. An unmatched ailment still yields whatever the lookup returns, probably 0, and that is stored as before. I am not changing that here.

The KData signatures change, so every caller has to follow. That means SettingsActivity, ICEConnectionActivity and any tests that call findMedicineByName directly. A test should set up a second profile that already holds a contact "Jan" and a disease "Crohn's". Loading a file for another person with the same names must leave that contact's phone unchanged. It must give the new profile exactly one contact, and the new medicine's fieldD must equal the new profile's own disease id.